The dialog classes and the base activity still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.close). With the current SDK these casts are redundant. They trigger lint warnings and add clutter. The view lookups should read cleanly, and their behaviour should stay the same.

In Dia_UnLock_Select.onCreate, after setContentView(R.layout.dia_unlock_select), four fields are filled with explicit (ImageView) casts: close, res, ads and key. Click listeners go on close, ads and key. On current API levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and keep the field types and listener wiring as they are. A ClassCastException can still happen if a layout id is not an ImageView. It would come from the inferred type at the same assignment, so failure behaviour is probably unchanged.

The same cleanup belongs in Dia_UnLock_ADS and Dia_save. It also belongs in BaseActivity's $ helpers, and there the comment that talks about "the cast" needs rewording. I am not suppressing the lint warning instead, because that would leave the clutter in place. No new test is needed beyond confirming that the project compiles and that the dialogs still open and respond to clicks.